A CircleImageView created in code with only a Context probably skips the initialisation that inflated views get, so it may not behave the same. Setting a drawable that has no intrinsic size can also crash the view. Both should work without errors.

The single-argument constructor calls super(context) directly. All other setup probably lives in the two-argument constructor, for example reading attributes, applying defaults and resolving pendingSetup, so a view built in code misses it. I'll have it call this(context, null) instead. The two-argument path then has to tolerate a null AttributeSet, which is normal for obtainStyledAttributes, but I still need to check that nothing else in it assumes attrs is non-null.

In toBitmap, any drawable that isn't a BitmapDrawable or a ColorDrawable is drawn at its intrinsic size. Many drawables, such as a shape with no size set, report -1 for that size, and Bitmap.createBitmap then throws IllegalArgumentException, which currently escapes. I could clamp the size to 1, but that would produce a meaningless one-pixel shader. Catching the exception alongside OutOfMemoryError and returning null fits the existing contract better: setup() already keeps the previous shader when it gets null. I'll update the doc comment to match.

Tests should cover two things. First, a view constructed in code should render like an inflated one. Second, setting a drawable with no intrinsic size should not throw and should leave the previous image in place.